The settings screen works, but its code is hard to follow because it borrows names from unrelated screens. The header is called TicketDetailHeader. The profile loader is LoadTitlesAction. The section bodies and the sign-out button come from a holder named ListLambdas. Anyone reading the settings screen has to chase these names elsewhere to learn that they are the profile header, the profile loader and the settings sections. The screen should refer to its parts by names that say what they are, and its visible behaviour should not change.

Today `settings` keeps four remembered nullable strings: name, email, role and org. It fills them in a `LaunchedEffect` by calling `LoadTitlesAction(auth, name, email, role, org)()`. It then lays out a scrolling column with `TicketDetailHeader`, three `SettingsSection`s and an error-coloured logout `Button`. The bodies of the Account, Organization and Help sections and the button's content all come from `ListLambdas` entries with names like `PlainContent`, `SelectedContent`, `DisabledContent` and `HighlightedContent`. Nothing is functionally wrong. The problem is naming: the imports point at ticket and list concepts for what is really a profile header and settings content.

I am moving the screen onto purpose-named counterparts. `ProfileHeader` replaces the header: an avatar initial, the name with a "User" fallback for blanks, the title line, an underscore-to-space badge, and an extra line that is skipped when blank. `LoadProfileAction` replaces the loader. `SettingsLambdas` replaces the section holder, and its entries are wired to the account, organization, help and sign-out composables. I keep the entry names `PlainContent` and friends, so the call sites only change the holder's name. Renaming the entries too would spread the change further than needed. The four `as MutableState<String>` casts stay as they are, along with the comment that values are never null once signed in.

Other code probably still imports the old names, and the list screens are being renamed alongside this one. Every caller of `TicketDetailHeader`, `LoadTitlesAction` and `ListLambdas` needs a look so that none of them is left dangling. A test should check that the settings screen still shows the profile header fed from the loaded values, the three titled sections, and the logout button that calls `onLogout`. It should also check that a blank name still shows "U" and "User".